When a user opens this fragment while already logged in to both the app and Taobao, the material tabs never load, because no login broadcast arrives to trigger loading. Materials should appear whenever both logins already hold, not only right after a login event.

Right now material data loads only from mReceiver, when a broadcast reports that the app user and the Taobao account are logged in. A user who was logged in before the fragment existed never sends that broadcast, so the tabs stay empty. onResume already runs on every return to the fragment and refreshes mMessageView behind a null check. That makes it a good place to also check UserManager.getInstance().isLogin() and AlibcLogin.getInstance().isLogin() and call initMaterialData(). I prefer this to sending a fake broadcast at startup, which would mean touching the login code elsewhere.

Two guards matter. The check on isInit stops each resume from loading again. The null check on mMaterialTabFragment covers the case where onResume runs before the views exist. I still need to confirm that initMaterialData sets isInit, so that the receiver and onResume never both load. I also need to update the class comment. A test should show that a fragment resumed with both logins already active loads exactly once, and that a second resume loads nothing.